The screen walk-through harness grants every start permission to the app before launching it. As a result, it never shows the runtime permission prompt that a fresh install actually hits on the loading screen. The walk should follow the real first-run path: the app asks, the "user" grants what was asked, and the walk continues to the next screen. The captured screens and logs then reflect what a new user sees.

Right now StartApp calls TestSupport.grantStartPermissions() before it resolves the launch intent. The loading activity therefore finds every permission already held and moves straight on, and the permission request path is never exercised. I want to drop that pre-grant. The loop then has to cope with the loading activity asking for permissions instead of starting the next screen. When the activity requests permissions, Robolectric records an intent for the system permission dialog. So after saving each screen, if the next started intent has no component and the shadow reports a last requested permission, I treat it as the system dialog. I answer it with TestSupport.grantAsked, which grants exactly the requested set and calls onRequestPermissionsResult with all-granted results. Then I idle the main looper for a second and pick up the real next intent.

I check that the component is null so that an ordinary explicit screen intent is never mistaken for the dialog. The welcome-button fallback still runs afterwards if no intent appears. StartPathTest gets the same treatment. The fresh-install test should assert that READ_EXTERNAL_STORAGE is the first permission requested and that granting it leads to Welcome. The logged-in test keeps pre-granting.